Some local variable and parameter names in EntityImpl say nothing about what they hold. Examples are the abbreviated cplattAttr and a setter parameter called pArrayList. They make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In EntityImpl, the branch for IComplexAttribute fetches the complex atomic attributes into a local called cplattAttr, then loops over it checking isI18ned. The name is a cryptic abbreviation. setDNAttributes takes its argument as pArrayList. That name is misleading because the declared type is List<IEntityAttribute>, not ArrayList, and it says nothing about DN attributes. It simply assigns the argument to mDNAttributes. I will rename the local to complexAtomicAttributes. I will rename the parameter to pDNAttributes, which keeps the file's p-prefix convention for parameters and matches the field mDNAttributes.

These are purely local renames. The method signature's types and name stay the same, so callers need no change. Nothing in the logic changes: the loop and the assignment behave exactly as before. I will not add a test. The existing tests that exercise the i18n attribute loop and DN attribute setting should keep passing unchanged. Compiling is the main check that no reference was missed.